On the message/phone settings screen, a failed-write reply meant for a different device still closes this screen's loading dialog and shows "operation failed". This misleads the user while their own write is still pending. Only replies about the device this screen controls should affect it. The screen's "receiveData" listener should also stop accepting broadcasts from senders that lack the app's permission.

In the dataReceiver of MessagePhoneActivity, the failure branch runs first. When sn is at least 1 and result is false, it dismisses loadingDialog and toasts operator_failed. Only after that does it read the "device" parcelable and compare its did with device.getDid(). So any device's failure reply tears down this screen's dialog. I'll move the did check up so it sits right after reading result, sn and cmd, before any handling. I'm keeping the existing equals call as it is. A broadcast that lacks the extra would already throw in that later check, so moving it only changes which branches run first. The sibling settings and study screens get the same reordering.

For registration, I'm using the registerReceiver overload that takes App.RECEIVER_PERMISSION and a null scheduler, so only holders of that permission can reach the receiver. The sender side probably needs to broadcast with that permission too, and that still needs a look. A test should send a failing reply for another did and check that the dialog stays up. It should also check that a failing reply for this did closes it.